The image-loading code names things misleadingly. The craft image loader's parameter is called `craftId`, but it is actually a Dropbox image path. Its result is called `httpsReference`. The addon view holder's Dropbox client is exposed as `helper`, and the binder calls the holder `viewModel`. I want names that say what each value is, so readers stop misreading the Dropbox image flow. Behaviour should stay the same.

`CraftImageLoadCoroutine` takes a string named `craftId` and passes it straight to `DropboxExt.instance.getImageLink` as the path argument. `AddonViewHolderBinder` makes the same call with `item.imagePath`, so the value is plainly an image path, not an identifier. The link that comes back is stored as `httpsReference`, a name that doesn't say what the value is. On the addon side, `AddonViewHolder` holds a `DropBoxClient` in a public field called `helper`. The binder's constructor parameter for the holder is `viewModel`, even though it is a `RecyclerView.ViewHolder`. I'm renaming these to `imagePath`, `imageLink`, `dropBoxClient` and `holder`. This is a rename only.

`helper` is a public Java field, so every reader of it has to change too. The binder is the one I know about, but I'll search for any other uses. Callers that pass `craftId` by name would break, so I need to check whether any do. A test can only confirm nothing changed: the same path reaches `getImageLink` and the loaded image is the same.